Several classes in the ECN update and logging code cast values that are already typed. DynamicObjectCollection entries get cast to DynamicObject, and page-cache reads get cast to String. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them across the affected classes so the code is cleaner, and make sure behaviour does not change at all.

In the service, the loops that map old entry ids to new ones and the loop that fills cacheMap all wrap coll.get(i) or ecoColl.get(i) in an explicit (DynamicObject) cast before calling getPkValue() or assigning it to a DynamicObject local. The collection's get already returns DynamicObject, so the cast does nothing. The (Long) cast on getPkValue() is different. That method probably returns Object, so this cast is still needed and must stay. The same redundant pattern appears in LogUtils and EffectRangeProcessLogger (toArray(new DynamicObject[0]) already yields a DynamicObject[]). EcoApplyPlatFormHelper has it too, where getPageCache().get returns String.

I'm dropping only the casts whose source type already matches the target type. I'm not touching loop structure, the skip logic for null or zero cached ids, or the key format entityEntry + (i + 1). Because the compiled behaviour is identical, the test that matters is that the project still compiles. The existing ECN update paths should also keep producing the same old-to-new entry id mapping. Beyond that, no new test is needed.